In the astable duty cycle and frequency calculator, the Rb label can show the wrong unit. Both resistor unit spinners write to the same suffix, so whichever spinner changed last decides the unit shown for both Ra and Rb. Very small timing results, in the nanosecond and megahertz range, do not land in the nanosecond display branch. Zero resistance or capacitance produces NaN or Infinity output. The decrement buttons can also push a resistor below zero. Each resistor should keep its own unit, tiny results should display correctly, and empty or zero inputs should give a clear message.

Right now the Rb spinner's listener sets R2_SPINNER and then writes `r_sign`, the same field the Ra spinner writes. The existing comment even admits that whichever spinner changed last sets the suffix on both labels. So if I pick kΩ for Rb and then MΩ for Ra, the Rb label reads MΩ. I'll give Rb its own `r2_sign` field, set only by the Rb spinner in its three branches (kΩ, MΩ, Ω), and leave `r_sign` to the Ra spinner. After the calculation's display branches I'll set `r2_textView` to "Rb :" plus the typed text plus `r2_sign`. Any other place that still builds the Rb label from `r_sign` probably needs checking so it doesn't overwrite this.

The calculation computes A as the sum of both scaled resistances and Cs as the scaled capacitance. It then divides 1.44 by A·Cs and divides rd by A for the duty cycle. With both resistances at zero the duty cycle becomes 0/0, which is NaN, and the frequency becomes Infinity. A zero capacitor also makes the frequency infinite. I'd rather stop before dividing than try to format those values. If A or Cs is zero, I'll show the existing `some_fields_may_be_empty` toast and return. After that guard both divisions are well defined, and the comment should say so.

The display selects its unit from `highTime`. The branch commented "nanoseconds" currently tests `highTime>0.0000001`, which is the opposite of what the comment says. I'm changing it to `highTime<=0.0000001` so truly tiny times reach it. With 1 kΩ, 1 kΩ and a 10 pF capacitor, A is 2000 and A·Cs is 2e-8, so the frequency is 72 MHz and the high time is 0.69·1000·1e-11, which is 6.9 ns. That case should now print in the Mhz/ns branch. I haven't traced whether an earlier branch in the chain catches some of these values first. The order of the conditions needs a look, so each range falls through to the right one.

The decrement handlers for R1 and R2 subtract 1 with no floor, so repeated taps go negative. A negative resistance makes no sense, and it could make A zero or negative. I'll clamp both with `Math.max(0, ...)`. Reaching zero then lands on the new zero guard instead of producing garbage.

Tests should cover two cases. The first sets Rb to 1 kΩ, then Ra to 1 MΩ, calculates, and expects "Ra :1MΩ" and "Rb :1kΩ". That pins down the separate units no matter which spinner changed last. The second uses 1 kΩ, 1 kΩ and 10 pF, and expects "Frequency : 72.00 Mhz" and "High Time :6.900 ns". A zero-input case that checks the toast fires and no NaN is written would also be worth having.